The video renderer code uses bare GL numbers throughout. The link-status check compares against 1, and the texture filters are set with 9728.0f and 9729.0f. Comments are the only thing that says what these numbers mean, and they can drift from the calls they describe. Just before the listener is notified there are also locals that copy the listener and two offsets and are never read. The code should read in terms of the named GL enums, with the dead locals gone and no change in rendering behaviour.

Right now VideoRenderer checks linking by testing whether linkStatus[0] != 1, and a comment notes that GL_TRUE is 1. On a failed link it deletes the program and zeroes it. When the texture is set up, the minification filter gets 9728.0f and the magnification filter gets 9729.0f, and a comment says these are GL_NEAREST and GL_LINEAR. The drawer class has the same habit, with 16640, 33984, 5126 and 5, each explained by a comment. Further down in VideoRenderer, three locals copy this.listener, rotatedOffsetY and fitOffsetY, and nothing reads them. The listener is then called through the field anyway.

The fix is to use the GLES20 constants themselves: GL_TRUE in the link check, and GL_NEAREST and GL_LINEAR for the filters. The comments that only translated a number can go. The comments that explain intent stay, such as the note that external textures have no mipmaps. The drawer gets the same treatment with GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE0, GL_FLOAT and GL_TRIANGLE_STRIP. glTexParameterf takes a float while the constants are ints, so they widen implicitly. That is exact for values this small, so there is no reason to switch to glTexParameteri. Writing my own named constants would only duplicate what GLES20 already has. The three unused locals have no side effects, so I can simply delete them. The listener call, the mediaPlayer.start() that follows, and the offset computations above them stay as they are.

Every replacement has to produce exactly the same value as before, so behaviour should not change at all. I'll check the remaining drawer hunks for other literals like these. A rendering test should confirm that a failed link still gives program 0, and that a frame still draws the same as before. A unit test can also assert that the constants equal the old literals, which guards the equivalence directly.